The drum pad screen works, but its code is hard to read and to review. It is full of bare numbers where Android names exist: window flags, view visibility, toast durations, recorder source, format and encoder, and a system service given as a string. It also carries lint suppressions to hide the warnings these cause, plus redundant casts, a boxed power flag and throwaway variables. I want the screen cleaned up so each value says what it means and lint can check it again. Playback, recording, the recordings folder, and all toast and log text must behave exactly as they do now.

Right now `ElectricActivity` gets its Android settings from raw integers. It calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` for a title-less fullscreen window, and `setVisibility(8)` and `setVisibility(0)` to switch `transImage` and the record and pause buttons. It passes `1` and `0` as toast durations. It sets up the recorder with `setAudioSource(1)`, `setOutputFormat(1)` and `setAudioEncoder(0)`, and gets the audio manager with `getSystemService("audio")`. Comments explain each number, and two `@SuppressLint("WrongConstant")` annotations keep lint from complaining about the toast and window calls. `createRecordFile` compares against the literal 29 and passes the string "Documents" to `getExternalStoragePublicDirectory`.

The problem is readability and checking, not behaviour. Every number depends on a comment being correct, and the suppressions switch off the one tool that would catch a wrong constant. I will use the named constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `MediaRecorder.AudioSource.MIC`, `OutputFormat.THREE_GPP`, `AudioEncoder.DEFAULT`, `Context.AUDIO_SERVICE`, `Build.VERSION_CODES.Q` and `Environment.DIRECTORY_DOCUMENTS`. Once those are in, both suppressions and the "N is X" comments can go, and `SuppressLint` is no longer imported. I could keep the numbers and improve the comments, but that still leaves lint blind, so constants are the better fix. Comments that explain ordering or intent stay: the call order MediaRecorder requires, why the window feature must come before `setContentView`, and the folder name.

There is also noise beyond the magic numbers. `powerOn` is a boxed `Boolean` assigned through `Boolean.valueOf`. It is never null, so a primitive `boolean` keeps the same logic. In `createRecordFile`, `file2` is set to `file` in both branches, so it only duplicates `file`. The catch block builds a `StringBuilder` for the toast while `Log.e` builds nearly the same text by concatenation. I will drop `file2`, return `file`, and build the toast text inline with exactly the same wording. The `(ImageView)` casts on `findViewById` can go, because the `padHighlight` fields are already assigned without a cast, so the generic form probably compiles here. The local `electricActivity` aliases in each pad handler and the record handler can become direct `ElectricActivity.this` references. The `onInfo`/`onError` parameters `i`, `i2` become `what`, `extra`.

The edge cases are about making sure each swap changes nothing. `Build.VERSION_CODES.Q` is 29 and `DIRECTORY_DOCUMENTS` is "Documents", so the `>=` branch and the folder are the same. The child name "/ Electro Drum" stays untouched, because the comment says earlier recordings are only found again under that exact name. FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, GONE is 8 and VISIBLE is 0. LENGTH_LONG is 1 and LENGTH_SHORT is 0. MIC is 1, THREE_GPP is 1, DEFAULT is 0, and AUDIO_SERVICE is "audio". The order of the setter calls must not move.

Nothing outside this file needs to change for this. The work is confined to the activity: the new `Context`, `Window` and `WindowManager` imports replace the `SuppressLint` one.

A test should pin down that behaviour is unchanged. Tapping on/off should hide `transImage` and show the off icon, and tapping again should restore both. Tapping record should show pause and hide record, and the recorder should be configured for mic, 3GPP and the default encoder. On API 29 and above, the folder `createRecordFile` uses should sit under the public Documents directory with the " Electro Drum" name. When temp file creation fails, the method should return that folder and show the same long toast text as before. Running lint afterwards without the suppressions should report no WrongConstant warnings in this activity.